Deduction-type codes such as "4" and "5" are written as bare string literals across the deduction services. Call sites in the header-download service compare against "4" inline. These checks should read as named deduction types, so the meaning is clear and the values can't drift between files.

Right now InvoiceHeaderDownService hardcodes "4" in two places. One passes it to AllEleAuthUtil.shouldInterceptAutoDeduct as a fixed deduction type; the existing comment notes this ignores the tax number's configured type. The other compares it against the result of DeductionConstant.getDkType(taxNo) to set isChannelSetting. The same literal appears in DeductStatisticsService, and "5", "1", "91300", "loginAfter" and "rim_skssq" are scattered through NewEtaxDeductService and LqDeductService. Nothing names what these values mean, and a typo in one file would silently change behaviour.

I'm replacing "4" here with DeductionConstant.TAX_SUPPLIER_NEW, alongside the matching replacements in the other services. I'm keeping the fixed-type semantics of the interception call, not switching it to dkType, because that would change behaviour. This should be a pure rename. A test should confirm that the constant's value is still "4", and that isChannelSetting and the interception result are unchanged for type-"4" and non-"4" tax numbers.